Every screen test re-stubs the same backend endpoints (floor lists, sales summaries, subscription checks) with its own hand-written JSON. This duplicates fixtures, and the copies drift apart. Tests should instead rely on one shared, realistic default response per endpoint, so each test only states what is special about its case.

In RealTimeFloorSalseFragmentTest, setUp resets the stub server and logs in. It then puts its own payloads for "v2.Floor/getWerksFloor" and for FLOORS: an F1 row plus a 总计 total row. Sibling tests do the same for period floors, slot summaries, category and brand lists, and they also set "v3.Subscription/hasFloor" or "hasBrand" to "0". The fixtures are near-duplicates with slightly different numbers. I want the stub server, probably in the reset done by DataTests.resetServer, to serve canonical defaults for these endpoints. Then each test file can drop its own puts.

After that, setUp here only resets and logs in. The assertions must still match whatever the default FLOORS payload holds, so I need to check that it has an F1 row and a total row. The slots test shows the risk: its expected slot becomes "09:00-10:00" with "25%". Refusal cases keep their explicit refuse calls, since only the happy-path data becomes shared.